When downloading an image in ImageResource, a failed read or write leaves the network input stream and the partial file's output stream open. Repeated failures can leak file handles and connections. Both streams need to be closed on every path, including errors.

Right now the download opens the connection's input stream, then a FileOutputStream on the part file, and copies in 4096-byte chunks. It only closes them afterwards, out then in, as plain sequential statements. If in.read or out.write throws an IOException, or the FileOutputStream constructor itself fails, neither close runs. The exception propagates with open descriptors and possibly an open socket. On Windows a still-open part file can probably also block a later delete or rename of it.

I'll nest two try/finally blocks. The outer one guards the input stream, which exists before the output file is opened. The inner one guards the output stream. Closing the output before the input keeps the old order. It also flushes the part file before the later renameTo to file.

I'm avoiding try-with-resources because the surrounding code reads like older Java style, and I'm not sure what language level the project targets. That needs a look before switching. One known trade-off is that an exception from close inside finally can mask the original copy error. I accept that here.

A test should pin down three things. A read that throws partway still closes both streams. A failure to create the output file still closes the input. The success path still renames part to file.